Some match-log helpers use names that make the card and substitution rules hard to follow. In the red-card check, each log entry is called `match`, which reads like the game itself. In the two-yellow-card check, the new yellow and the earlier yellows are both `MatchLog` values, one called `match` and one called `log`, so it is hard to tell which is which. In the substitution path, a lineup entry called `teamMember` leads to expressions like `teamMember.team_member`. I want clearer names in these spots and no change in behaviour, so the card and substitution rules can be checked by reading them.

Three places in the activity carry confusing names, and the rules in them are subtle. `checkRedCard` loops over `matchLogList` with a variable called `match`. It blocks a player when an `EVENT_RED_CARD` for the same team matches either the typed number (only when `isPlayerNumber` is set) or the member id. Naming a log entry `match` in a class full of match objects makes each comparison look like it reads game state. I'm renaming that loop variable to `log`, which is the name the rest of the file already uses for a `MatchLog` being iterated.

`checkTwoYellowCard` is worse. Its parameter is the yellow card just being recorded, called `match`, and it loops over earlier entries as `log`. The red card it builds pulls some fields from each side: the team, number, time and `time_sec` come from the incoming card, and `team_member` comes from the incoming card with the earlier log as a fallback. With the names `match` and `log`, that asymmetry is easy to misread. I can't rename the parameter to `log` because the loop already uses that name, so I'm calling it `yellowCardLog`. That says what it is and keeps the two roles apart. The loop variable stays `log`, and the new entry keeps the name `matchLog`.

In the substitution branch where the outgoing player is a typed number, the code looks up a `TeamLineUp` with `Util.getTeamMemberByPlayerNumberInLineUp` and stores it in `teamMember`. That object has its own `team_member` field, so the code reads `teamMember.team_member` and `teamMember.team_id`, and the difference between the lineup slot and the person is blurred. I'm renaming it to `selectedMember`. The variable is declared inside that else-branch, so every use is local and the rename can't clash with anything outside it. The lineup entry `lineUp` and the `memberList` and `subLineUpList` handling stay as they are.

This has to be a pure rename. Every condition stays exactly as written, including the ones that look odd:
- the two-yellow check skips entries whose `player_number` is -1;
- it never compares member ids;
- the red-card check tests the member id whether or not a number was typed.

I'm not tightening any of these here, because mixing a behaviour change into a rename would hide it. In the substitution path, the null check on the lookup result is kept. So is the rolling-sub handling that moves the outgoing member's `team_member` into `subLineUpList`, still guarded by the inner null check. A typed number that matches nobody on the field still changes no lineup, as the existing comment says.

Nothing else should need to change. The renamed identifiers are a loop variable, a method parameter and a block-local, and none of them is visible to callers, so the `checkTwoYellowCard(MatchLog)` signature is unchanged. The Javadoc above each method already describes the behaviour without naming these variables. Still, I'll reread the comment above `checkTwoYellowCard` to make sure it doesn't refer to `match` in a way that is now wrong.

Tests should prove the behaviour is identical.
- `checkRedCard`: it returns true for a red-carded number on the same team, false for the other team, and true on a member-id match.
- `checkTwoYellowCard`: it returns null when no earlier yellow matches, and null when the number is -1. When there is a match, the red card it returns carries the incoming card's team, number and time, has `is_two_yellow_card` set, and takes `team_member` from the earlier log only when the incoming one is null.
- Substitution with a typed outgoing number: a substitution with rolling subs on replaces the slot at the same `pos_x`/`pos_y` and adds the outgoing member to the substitutes.